The decimal input filter is hard to read because two of its names say nothing about what they hold or do. The local variable that stores the output of the parent digits filter is called `tips`, and the private helper that decides whether an edit would push the value above `maxValue` is called `getResult`. Anyone reading `filter` has to open the helper to see what its boolean means. The names should state their purpose so the max-value checks read clearly at each call site. Behaviour must not change.

In `filter`, the class first calls `super.filter` from `DigitsKeyListener`. Per the existing comment, a non-null result means the digits filter altered the input, and that result then replaces `source`, with `start` and `end` reset to cover it. The variable holding that result is named `tips`, which suggests a hint message rather than filtered text. Later, in the `keepLength == 0` branch, the branch after a decimal point is found, the `tailPointPos == -1` branch, and the final check, the code calls `getResult(dest, dstart, dend, source)` whenever `maxValue > 0`. The helper joins the text before `dstart`, the new source, and the text after `dend`, and returns true when the edit should be rejected because of the maximum. The name `getResult` hides that.

I plan to rename `tips` to `filtered` and `getResult` to `exceedsMaxValue`, and to update all four call sites. I'm keeping the method's signature and body unchanged, along with each caller's response: one branch returns `dest.subSequence(dstart, dend)` and the others return "". I considered inlining the check or folding the repeated `maxValue > 0` guards into the helper. I'm rejecting that because it would change structure, and this task is about naming only. The helper is private, so no other class can reference it. A quick search of the project for `getResult` is still worthwhile, in case reflection or a comment mentions it.

Behaviour stays identical, so the existing tests for this filter should pass as they are. A test worth having pins the rejection cases: input above `maxValue` with and without a decimal point, `keepLength` zero, and input that the digits filter strips.